In the postpaid bill payment screen, the choice between the payment-options flow and the plain balance check depends on a config value read through an accessor named for a pin code. The setting really says whether the payment gateway is enabled. The screen should read it under a name that says so, so that maintainers are not misled about what drives this routing.

When the confirm dialog is dismissed, Postpaid checks whether AppConstants.balance is strictly greater than AppConstants.limit and whether AppConfig.getPinCode() equals "1". If both hold, it calls showPaymentOptions with the mobile number, the amount parsed again as a double, and "PostPaidBillPay". In every other case it calls checkBalance. The value it tests is a payment-gateway flag, not a pin code. AppConfig is being reworked so that each field and accessor is named for the value it holds, so the pin-code name has to go, and the accessor to use is getPaymentGateway.

I only swap the accessor and the comment wording here. The strict comparison and the "1" check stay as they are, so equal values such as 3 and 3 still go to checkBalance. DTH and Prepaid use the same pattern and need the same rename, and so do other callers of the old accessor names such as getCacheKey, getRequiredLevel and getContactNumber. Whether any caller of getPinCode remains still needs a search. A test should confirm that the flag "1" with balance above limit opens the payment options, and that equal values or any other flag value go to checkBalance.